The ball logic in the arena uses names that say the wrong thing. The check on the ball's position is called a bounds check, but it only tests whether the ball sits in a narrow band around the middle of the board near the goal end. The flag for a ball that has left the clearance box is called "escaped", as if the ball were a fleeing figure. I want names that say what each really means, with game behaviour unchanged, so the goal and restart code can be read without guessing.

In Arena, two branches stop the ball: they clear timers, set animFrame to -1 and reset cursor.state to 0. Each then asks cursor.isInsideBounds() to decide whether to set attackingTeam to 0 or to 1. That method does not test the whole arena. It is true only when position[0] lies within playerSize[0]/2 + 200 of the board's horizontal centre and position[1] is at most playerSize[1]/2. In other words, it finds a ball near the goal mouth, so the name isNearGoalMouth fits. The escaped flag is set when the ball leaves the clearance box, or from the pendingMove path. Arena reacts to it by resetting all 20 units, zeroing phase2, re-sorting and setting skipNextPath. That is a restart for a ball out of play, so outOfPlay is the honest name.

I could add a real bounds check beside the current one, or rewrite the condition. But the callers depend on exactly this region, and changing it would change who attacks after a stop. So I am only renaming. The condition stays as it is, including its repeated test on position[1]. The class comment on ChaseController should also describe the ball rather than a chasing figure, and so should the clearance-box comment.

Every reference has to move together. That means the two Arena callers, the detour logic in ChaseController, both places that set the flag, and the pendingMove branch. Any other users of these names still need a look. Behaviour should be identical, so a test should check that a ball leaving the clearance box still triggers the unit reset and clears the flag, and that stops near the goal mouth still set attackingTeam the same way as before.